Snackbar and Toast calls across the app pass a bare integer literal as the duration. To a reader that number gives no hint of how long the message stays up. Use the named duration constants instead, so the intent can be read and checked against the framework, with no change to what users see.

In CartDialogListener, clearing the cart calls Snackbar.make with the clearSuccessCart message and the literal 0 as the duration. It then attaches a cancel action that restores the backup through CartClickListener. Per a comment in ClearFridgeListener, 0 corresponds to Snackbar.LENGTH_LONG, so replacing it with that constant keeps behaviour identical and makes the call self-describing. I keep this change narrow: no new helper or shared duration setting, and the message, anchor view, action and the hiding of the share button all stay as they are.

The same literal appears in ClearFridgeListener, MultiActionDialogListener, StarLongClickListener and FridgeToggleListener, and probably in other listeners too. Each one needs the same swap. For Toast, the value passed is the one Toast.LENGTH_SHORT is used for. A test only needs to confirm that the clear-cart Snackbar still shows with the long duration and that its undo action still restores the cart.